Both the widget tests and the preferences test contain their own loop that drains the started services and runs `UpdateWidgetService` the way the system would. The two copies have drifted. The preferences test picks services by widget id, while the widget tests pick them by component class. Tests should share one way of driving widget updates, so they behave the same and stay maintainable as more widget tests get written.

Right now `WidgetTest.runServices()` pulls intents from `shadowOf(app).getNextStartedService()` until there are none left. For each one whose component class name matches `UpdateWidgetService`, it builds the service with `Robolectric.buildIntentService` and calls `handleIntent()`, then settles. `PreferencesTest` has the same loop inline, but it filters on `EXTRA_APPWIDGET_ID` equal to `widgetId` and never looks at the component. That means it could hand a different service's intent to `UpdateWidgetService`. `TestStore` already holds the shared helpers (`settle()` and the period-picking helper), so this belongs there as a static `runWidgetServices()`.

I'll follow the component-based filter, because it only feeds the service intents that were really aimed at it. A started intent with a null component is skipped rather than crashing. The helper uses `RuntimeEnvironment.getApplication()` because `TestStore` has no `app` field. The intents still need to be built against the same application instance the tests use, which I expect holds. After the change, `PreferencesTest` no longer needs its `UpdateWidgetService` import. Existing assertions such as "Hoje" in `date_period` should still pass and act as the check. The risk is that running updates for every widget instead of only `widgetId` changes what that test sees.